Base64 encoding and decoding here still rely on the internal sun.misc BASE64Encoder and BASE64Decoder, which newer Java releases no longer provide. The code should use a standard API and produce the same text as before, line breaks and trailing newline included.

Right now encodeBASE64 calls encodeBuffer, which wraps output into lines and ends it with a line break. decodeBASE64 reads the text with decodeBuffer, which ignores those breaks, then builds a String in the platform default charset. I'm using the MIME coders of java.util.Base64 rather than the basic encoder because that one never wraps lines, so the output would change. StringUtil's shared encodeBase64 helper writes 76-character lines. It only adds a final "\n" when the byte count is a non-zero multiple of 57. So here I append "\n" when it is missing and the input is not empty. Empty input stays an empty string.

For decoding, the MIME decoder accepts the line breaks that encodeBuffer wrote. The default charset behaviour stays as it is. Tests should check encoding for 0, 1, 56, 57, 58 and 114 bytes, including the trailing newline, and that multi-line output decodes back to the input.